When the download location is a content URI, the storage info always reports free space as unknown. Some content URIs that are not documents can report free space. We want free space shown for those, while a document address such as a resumed download's own file still reports unknown.

For a content URI directory, the storage-info code hard-codes availableBytes to -1. The comment's reason is that a picked folder or document can't report free space. That reason holds for a document URI, since its descriptor length is just the file's own size. It does not hold for every content URI, so we discard information a provider might give through an asset file descriptor.

I'll keep document URIs excluded with DocumentsContract.isDocumentUri and also skip a null uri. For any other URI, I'll open an asset file descriptor and read its length, closing it with use. A resolver call can throw or return null, and length can be negative when unknown. So I'll wrap it in runCatching, keep only non-negative values, and fall back to -1. The isWritable logic stays the same. A test should check that a document URI yields -1, an unparsable path yields -1, and a throwing resolver yields -1 instead of crashing.